The app crashes with a NullPointerException when a background task or network callback finishes after its fragment has gone away. This happens in the YooMii detail load and in similar callbacks. Late results should be dropped quietly instead of crashing the app.

YooMiiDetailCallback takes the result in its success path and sends it to yooMiiFragment.handler2 as message 2. On cancel or failure it sends an empty message 3 to the same handler. It always dereferences handler2. One comment elsewhere says the handler is cleared when the fragment is destroyed before the answer arrives. If that holds here too, a task that ends after the fragment is torn down hits a null field and crashes. The smallest fix is to check handler2 for null before each send. When it is null the message is simply dropped, which is fine because there is no UI left to update. Cancelling the task on destroy would be cleaner, but the task API may not support it. A null check covers all three paths the same way.

The same pattern shows up in the filtered and normal list callbacks, the ad and task listeners, DownloadThread and VersionCallback. Each of those gets the same guard. Some of those callbacks touch other fragment fields besides the handler, such as adapters, listView and hasError. Those fields still need a look, because they may fail in the same way. A test should complete the detail callback through success, cancel and failure with handler2 set to null and expect no exception. With a live handler, it should still receive what 2 or 3 as it does now.